The Robolectric tests for the vault screens each carry their own copies of the same helpers. These include running a block on the activity, finding the nav host and the fragment on screen, a waiting loop that lets the main looper's clock run, and starting WorkManager through the start-up provider. The copies have drifted apart: FolderPromoTest waits 20 seconds in 200 ms steps, while the import interstitial test waits 30 seconds in 100 ms steps. Every new screen test adds another copy. The shared pieces should live in one place, so the tests read alike and fixes to waiting or setup apply everywhere.

Right now ImportInterstitialTest keeps a private nullable `scenario` and defines its own helpers. `onVault` runs a block in `scenario!!.onActivity` and hands back the result. `navHost()` looks up `R.id.nav_host_fragment` as a `NavHostFragment`. `shown()` returns the nav host's `childFragmentManager.primaryNavigationFragment`. `awaitTicking` loops for up to 30 seconds: each pass idles the main looper for 100 ms, checks the condition, and sleeps 20 ms, failing with "timed out waiting for …" if the condition never holds. `startWorkManager` sets up `InitializationProvider` under the `packageName.androidx-startup` authority, because Robolectric only creates it on first use. FolderPromoTest repeats almost all of this under slightly different names and with a 20 second, 200 ms loop. Another media test also pulls in NavHostFragment, AppInitializer and WorkManager imports for the same jobs.

The fix is to pull these helpers out of the individual tests. Waiting with a ticking clock and starting WorkManager don't depend on any activity, so they belong in `TestSupport` next to the existing `await` and `resetApp`. For `awaitTicking` I'll take the 100 ms step with a 30 second default timeout, and make the timeout a parameter so a test that needs more or less time can pass its own. That covers this test as it stands. FolderPromoTest loses its slower 200 ms step, which I think is harmless since a finer step only reaches the condition sooner.

The helpers that need the activity scenario can't be plain functions in an object, because they read the test's own `scenario`. I'll make them an interface, `VaultScreens`, whose abstract property is `scenario` and whose default methods are `onVault`, the nav host lookup and `currentFragment()`. Each test class implements the interface and overrides `var scenario`. That keeps the `@After` teardown in the test, where `scenario?.close()` and `TestSupport.resetApp()` already live. I could have used an abstract base class instead, but an interface avoids tying every test to a single superclass and fits Kotlin's default interface methods.

In this file, every `shown()` becomes `currentFragment()`, `awaitTicking` calls go through `TestSupport`, and the test body calls `TestSupport.startWorkManager()`. The imports for NavHostFragment, InitializationProvider and `fail` go away here. The `Looper`, `Duration` and `shadowOf` imports may still be used elsewhere in the file, so I need to check before removing them. `clickRow` stays private because only this test uses it. Its other local pieces, such as the OnePhotoMediaStore provider and the `openPicker` and `importFirstPhoto` flows, keep their steps and order. FolderPromoTest and the other media tests get the same treatment, and their photo-storing helpers probably move into shared support as well.

There is an edge case in the reset. `resetApp` now also clears FileProvider's static `sCache`, since each test gets fresh app directories and stale roots from an earlier test would resolve to the wrong place. `currentFragment()` has to keep the nullable behaviour of the old `shown()`, because callers cast it with `as?` while the screen is still changing. `onVault` still force-unwraps its result, so blocks that return null must not be passed to it.

No new test is needed; what has to hold is that this test keeps passing unchanged. After an import the interstitial is shown, and within the six-hour interval set through `setValueForTest` it is not shown again. Running FolderPromoTest and the other migrated tests will check that the shared timeout and step still give their delayed work enough time.